The lambda dispatcher in package F still refers to the playlist editor's view model, its UI state and the file entry type by short opaque names such as y0_2, Q0_2 and K4.c_2. It also reads fields like f and c, which say nothing about what they hold. This makes the "clear selection and reload track ids" branch and the file-selection branch hard to follow and easy to break. These branches should use the descriptive playlist-editor and file-entry types and their named members, with no change in behaviour.

In branch 6 the code casts the first argument to y0_2 and clears the selection. It zeroes the offset through android.support.v4.media.session.b_2.g, then reads viewModel.f as an R6.a0_2 state holder. It casts that holder's value to Q0_2, takes field c as the list of MediaItem, and collects their ids. If any ids exist, it loops on the holder's h compare-and-set until a copy built by Q0_2.a with the arguments false, null, null, false, true, 15 is stored. Only then does it launch the C3.l job on the view model's scope. Branch 7 casts its first argument to K4.c_2. None of these names say what they are, and that is the whole problem.

I'll switch to tracks.PlaylistEditorViewModel with its mutableState field, tracks.PlaylistEditorState with its tracks field and its copy$default helper, and app.files.FileEntry. The order stays exactly as it is: the selection reset and the offset reset happen before the ids are read, and the launch happens after the compare-and-set loop. The copy arguments stay identical, including the mask 15. That mask probably keeps the first four fields and overrides only the fifth with true, and I must not change what it leaves untouched.

Once no branch references them, the J4.Q0_2 and J4.y0_2 imports become unused and can go. I still need to confirm that the new classes really expose mutableState, tracks and copy$default with a matching signature. I also need to check that C3.l and M_2.g accept the new view model type. A test should check that selection and offset are cleared even when the playlist is empty. It should also check that with tracks present, the state's fifth flag is true before the reload job starts and receives the same ids.